The photo detail dialog's listener callbacks use meaningless parameter names such as b, i, v and i2. This makes the checkbox and page-change code hard to read and review. I want these parameters to carry descriptive names that say what each value is. Behaviour must stay exactly the same. The upload-fail adapter needs the same cleanup.

In PhotoDetailDialog, onCheckedChanged takes (compoundButton, b) and branches on b to call callback.addItem or callback.removeItem for items.get(position). The ViewPager listener's onPageScrolled(i, v, i2), onPageSelected(i) and onPageScrollStateChanged(i) are just as opaque. onPageSelected copies i into the dialog's position field and then reads items.get(position). I'll use descriptive names: buttonView and isChecked for the checkbox, and position, positionOffset, positionOffsetPixels and state for the empty scroll callbacks. This is a pure rename with no logic change.

The one trap is onPageSelected. If its parameter were called position, it would shadow the field, and "position = position" would silently stop updating the field. The checkbox listener and later lookups would then use a stale page. So I'll name that parameter page and keep the assignment to the field explicit. In onPageScrolled, shadowing by a parameter named position is harmless because the body is empty. UploadFailAdapter gets the same kind of rename from i to position in getHeaderId, getHeaderView and getView. No test should need to change. It's still worth checking by hand that swiping pages updates the checkbox state and that add and remove calls still target the visible item.